The caching dialog restarts its measurement from scratch every time it resumes, so leaving and coming back throws away a pass already underway and starts counting again. The second pass also starts its progress at one step instead of zero, and the list of dictionary URLs has extra empty slots when more than two dictionaries exist. The dialog should run the first pass once, keep a running pass going across resumes, and report progress accurately.

Right now onResume calls startCaching unconditionally. That method builds the type-5 URLs, resets urlIndex and totalSize, and enqueues a CacheFirstPass on WordLookup. So every trip through pause and resume discards whatever pass is in flight and begins again, which is wasteful and makes the progress jump backwards. The comments in both places describe that restart as intended, and they will need rewording. I'll guard the call so it only happens when urls is still null, which is true only before the first pass has built its array. After that, both passes leave urls set, so later resumes leave things alone. I prefer this to adding a separate started flag because the field already marks exactly this state.

Two smaller faults sit nearby. The second-pass setup resets firstProgress to 0 but sets secondProgress to 1, so that pass begins one step ahead. It should start at 0 like the others. And buildUrls sizes its array to dicts.length while filling only the first two slots, so with three or more dictionaries the array ends in nulls. Capping the length at two, with Math.min, keeps one slot when only one dictionary exists and two otherwise. The doc comment should say that. Whatever walks the array by index probably reads urls.length, so this change should stop it reaching a null entry, though I still need to check those callers.

One edge case stays open. If buildUrls returns null because no dictionary is known, urls stays null and indexing urls[0] would still fail. The existing comment already requires at least one dictionary, so this change doesn't touch that.

A test should check four things. Resuming a second time must not enqueue a new first pass or reset totalSize. The second pass must start at zero progress. With three or more dictionaries the URL array must hold exactly two non-null entries, and with one dictionary it must hold one.